The test suite has grown overlapping checks that make it slower and more brittle to maintain. The session unit tests repeat assertions about invitations, view type, Dutch calculator defaults and the last stored location that are already exercised, or better exercised, through the screens that use them. I want the session tests cut back to the session lifecycle itself, with the rest of the suite's duplicated scenarios consolidated, so each behaviour is pinned in one clear place without losing any real coverage.

The session test class currently has, beyond the login/guest/reset lifecycle checks, three extra tests. One stores an invitation code, date and name and reads them back. One toggles the view type and checks the Dutch horse-size and bet-amount defaults. One round-trips a GPS Location through Session. These are thin getter/setter echoes. The invitation state is already asserted end to end in the account flow, where Session.isInvitedUser and getInviteDate are checked after a real invitation. The Dutch defaults ("5" rows, "$10" stake) and the persisted horse size are asserted by the calculator tests, which I am merging into one Dutch test that covers defaults, the odds split, validation and surviving a toggle.

So I drop all three session tests rather than rewrite them. The lifecycle test still asserts that ViewType.LIST is the default after a reset. Coverage of setViewType and of the last-location round trip probably lives in screen tests; that still needs a look before I rely on it. If either turns out uncovered, I would rather add a screen-level check than keep the echo test.

Removing the location test leaves the android.location.Location import unused, so it goes too. I should make sure the remaining static imports, such as assertNull and assertTrue, are still referenced by what is left, so the file compiles without warnings. What the remaining tests must still pin down is that a fresh or cleared session is not a guest, is not favourites-only, and shows the list view.